The sign-up second step, and the login, password recovery, add-card and card-list screens, still read error and list elements through explicit casts to concrete DAO types. These casts are noise that hides intent. They should go so the code relies on the typed lists the responses already expose.

When registration fails, SignUpSecondStepActivity logs the request and response to Crashlytics. It then shows the code of the first error, taking it from registerResponse.getErrors().get(0) after a cast to BaseErrorDAO. The cast only made sense when getErrors() returned a raw or untyped list. If the response's error list is declared with its element type, which is probably the case and which I still need to confirm on the register response DAO, the cast is redundant. The BaseErrorDAO import then becomes unused.

I drop the cast and the import here. I do the same in the sibling screens: the LoginErrorDAO and AddCreditCardErrorDAO casts, and the CreditCardsDataDAO and PaymentMethodDAO casts in CreditCardsActivity. Behaviour must not change. The code still takes only the first error, and it still assumes the list is non-empty on this branch. The compile itself is the main check that getCode() resolves on the declared element type. Beyond that, a test only needs to confirm the same error code is still shown.